The adapters load images through a scattered set of helpers: ImageLoader.loadIcon, loadItemImage, loadProductImage and load, plus ImageUtils and ImageLoaderUtil. This inconsistency makes the code harder to maintain. Every adapter, including the sub-entry adapter's three icons, should go through one common image-loading entry point.

In SubAdapter's bind code, the first three SubBean entries pick a view by index. Index 0 goes to cakeView, 1 to waimaiView and 2 to vipCardView, and each calls ImageLoader.loadIcon with the bean's icon. Other indices do nothing. Other adapters reach the same loader through loadItemImage, loadProductImage or load, or through separate ImageUtils or ImageLoaderUtil classes. The project is moving everything onto ImageLoader.loadImage with the same context, view and url arguments. The fix here is a straight call-site rename. I keep the switch structure and the default branch as they are.

One thing to check is whether loadIcon applied icon-specific behaviour that loadImage lacks, such as a placeholder, scaling or caching. That affects how these three icons look. I still need to compare the two methods in ImageLoader before swapping. A quick manual check is enough: render the sub entries and confirm all three icons still appear. I also need to confirm that no other callers of loadIcon remain, since the remaining ones may be in files I haven't gone through yet.